The Watch model and the Color swatch model now expose their values as Kotlin properties instead of getter and setter methods. The modify-dial screen still calls the old methods: it reads the watch-face list through a getter and marks swatches with setSelected. So it no longer compiles and holds up the build. The screen should build against the new models and behave as it does today. With no custom image, the preview shows the watch's last face. The saved colour swatch is selected on open, tapping a swatch moves the selection, and reset returns to the first colour.

This activity reaches into two models whose shape has changed. First, when no custom dial image exists, and again in the reset branch of onClick, it fetches the watch's face list with getGetWatchFaceList(). It indexes the last entry at size - 1 and sets that face's image on ivDial. Second, it keeps an array of Color swatches and flips their selection with setSelected(true/false). That happens in the setup code, in the adapter's item click listener, in clear(), and in the reset path, which deselects the stored index and selects index 0. Both models now use properties, so every one of these call sites fails to resolve.

The fix is a mechanical move to property syntax. The face list accessor is now a property called getWatchFaceList. The name is unclear, but it is what the Watch interface exposes, so I read it as watch.getWatchFaceList without parentheses. Swatch selection becomes an assignment to selected. I could add shim methods back onto the models so this file stays as it is. That would undo the point of the migration, and it would leave this screen out of step with WatchFaceCameraFragment, which is being moved to the same selected property. So I update the call sites here.

I want no change in behaviour, so I keep the expressions' structure intact. The null-safe chains around watch and the face list stay as they are, and so does the size - 1 lookup and the non-null assertion on the face list read through this.watch. The colour index logic is also untouched: WatchSPUtil.dialColor is still read and written as a property here. That index still drives the swatch array, ClockDialData.TEXT_COLORS and colorArray together, as the existing comment warns. The order of clear(), select, and notifyDataSetChanged in the click listener stays the same, so the adapter redraws with exactly one swatch selected.

Other users of the Watch getters and of Color.setSelected across the project probably need the same treatment. I need to check them so the build goes through as a whole. For verification, compiling is the main gate. A test or manual check should pin down four things. With no stored face path, ivDial shows the image of the list's last face. On open, the swatch at the stored dialColor is the only one selected. After a tap, only the tapped swatch is selected and dialColor holds its index. After reset, dialColor is 0 and only the first swatch is selected.